In the choice pathway question screen, the calls that build answer lists and item-selection handlers still pass their arguments as `choices` and `mandatory`. The answer-building use cases and the item-selected factory are being renamed to `answers` and `isMandatory`, so this view model must follow along to keep the build compiling and the naming consistent.

ChoicePathwayQuestionViewModel builds a UiBinding in two places. One is the initial state, used when `_answerData.value` is null. The other is the error state. Each calls `createInitialAnswers.execute` or `createErrorAnswers.execute` with `type = ChoiceView.Type.ANSWER` and `choices = question.answer.answers`. Each also passes `itemSelectedUseCaseFactory.create(type, mandatory = question.mandatory)::execute`. Those named parameters are being renamed to `answers` and `isMandatory` in the use case and factory signatures. The boolean name follows the `is` convention, and the list name now matches the `question.answer.answers` source. Because the calls use named arguments, the view model stops compiling until it uses the new names.

Switching to positional arguments would also compile, but it would throw away the readability named arguments give here. So I'm just updating the names in both builders. The values passed and the behaviour stay identical.

Other callers of these use cases and the factory probably need the same rename, and I should search the project for them. No new behavioural tests are needed. The existing view model tests for the initial and error states should keep passing unchanged.